When loading more office collection shops fails with a network error, the page counter stays on the failed page. The next load-more or retry then skips that page or asks for the wrong one. A failed page load should leave paging where it was before that request, so retrying fetches the page that failed.

`getCollections()` requests `mPageNo` as it stands and does not change it. The comment says calling it directly reloads the current page. Load-more probably increments `mPageNo` before calling it. On failure, `onError` only logs and shows the net error view, so the counter stays advanced past the last page that actually loaded. I want to capture the requested page in a local `pageNo` before subscribing. In `onError`, I step `mPageNo` back by one only when `pageNo > 1` and `mPageNo` still equals `pageNo`.

The equality check matters because a refresh may reset `mPageNo` while this request is in flight, and I must not undo that reset. The `pageNo > 1` guard keeps the first page from dropping to zero. A plain reload of page 1 that fails leaves the counter alone. A test should cover three cases: a failed page 3 leaves `mPageNo` at 2, a failed page 1 leaves it at 1, and a reset during the request is kept.